When a mob is empowered at full badness near a survival player, the code that strips its existing goals does not work. It tries to clear the zombie's target goals and to remove a skeleton's RangedBowAttackGoal or a creeper's SwellGoal, but the old goals stay in place. The mob then keeps its vanilla targeting and attacks next to the new ones. After empowerment, the player-targeting goal should be the only target goal, and the replaced attack goals should be gone.

Right now each removal collects the selector's WrappedGoal entries, either every one from f_21346_ via m_148105_ or those whose m_26015_() is a RangedBowAttackGoal or SwellGoal. Each WrappedGoal then goes straight to m_25363_ through a method reference. The removal method on the selector probably matches entries by the inner Goal and not by the wrapper. Passing the wrapper then matches nothing, so nothing is removed, even though the debug line still reports a count. The fix is to unwrap each entry with m_26015_() before handing it to m_25363_, at all three sites: the mob's target selector, the skeleton's goal selector and the creeper's goal selector. The collection and filtering stay as they are.

The sets are copies (a new HashSet, or a collected Set), so removing while iterating over them is fine. A test should spawn a zombie and check that its target selector ends up holding exactly one goal, a NearestAttackableTargetGoal that was not among its original targets. It should also check that MeleeAttackGoal, BreakBlocksGoal and LeapAtTargetGoal are present. For skeletons and creepers, the test should assert that no RangedBowAttackGoal or SwellGoal remains apart from whatever replacement is added afterwards.